The score calculator should remember the soldier's age group the same way it already remembers push-ups, sit-ups, aerobic time, gender and aerobic event. When the user reopens the calculator or restarts the app, the age group they picked should still be selected. Without this, scores can quietly be computed for the wrong age bracket. The test should check that it survives both a screen reopen and an app restart.

The persistence test already enters push-ups and an aerobic time, picks a gender and an aerobic event, then checks two things. First, that a fresh calculator opened through AppHost.fromMenu(R.id.btn_main_calculate) shows the same values. Second, that a new APFTScoreCalcApp, attached to the base context by reflection, reads them back through getStrAerobicTime, getIntGender and getIntAerobicEvent. The age spinner, spn_age, is never touched or checked, so nothing pins its behaviour. I'll make the app keep the age group and expose it as getIntAgeGroup. That means the calculator stores the selection when spn_age changes and restores it when the screen is built, following the same path the gender and aerobic spinners probably already use.

In the test I'll select age position 3 and move the aerobic event to position 2. If both spinners held the same index, a swapped key or a restore into the wrong spinner would still pass, so the two values need to differ. The test should assert the age position on the reopened screen and on the restarted app, alongside the existing gender and aerobic checks. I still need to check how the age group behaves before anything has been saved, so it falls back to the spinner's normal default rather than an index out of range.